Rotating the whack-a-mole screen should keep the player's score and efficiency as they were rather than restarting the game. Once the screen is closed, the mole's timer should stop and the mole should stay put, not keep jumping in the background. Today none of this is covered by a test, so a break would go unnoticed.

Right now `Play.start()` builds the `Screen1` activity with Robolectric, calls `setup()`, and returns only the activity. The tests only ever see the finished `Screen1`. They cannot drive its lifecycle, so they cannot cause a configuration change or run pause, stop and destroy. I need the `ActivityController` itself. So `start()` should return the controller. `Screen1Test` keeps it in a field next to `form` and takes the activity with `get()`, and `Play.play()` calls `start().get()`. The other option is a second helper that returns the controller, but that would repeat the permission grant for no gain.

The new test hits the mole once. It then switches the qualifiers to landscape and calls `configurationChange()`. It asserts that `screen.get()` is still the same `form`, which means the activity handles the change itself and is not recreated. Whether the manifest's `configChanges` already covers orientation still needs a look, since other files change too. The label must still read "score   1      efficiency   100.00%". After pause, stop and destroy, the test records the mole's X and Y and idles the main looper for 1000 ms. Both must stay the same, so the clock stops on close.